The knowledge-grant test and the consult test reach into the repository with reflection and write a master's private experience or a consult invitation straight into its private state. The demo data has no such entries, so these flows are never exercised against real data. The data a clinic starts with should include a master's unauthorised private experience and an external consult invitation, so the screens and tests work against what users actually see.

Today masterTogglesKnowledgeGrant grabs the `_state` field of DoctorRepository through reflection and casts it to MutableStateFlow<DoctorState>. It then appends a restricted, ungranted TEACHING item and opens KnowledgeDetailScreen at the last index. The consult test does the same to plant a single INVITED ConsultCase. Both tests depend on a private field name and its type, and they work around the data rather than testing it. The cause is simple: the seed data holds no restricted knowledge and no consult invites.

So DemoData gets a privateExperience list with a restricted, ungranted "失眠三法" entry whose body is "先安神，后调脾，终以养阴收功。", plus a consults list holding CS01 in INVITED status. The repository probably has to fold these into its initial state, and that part still needs a look. With that seed in place, the knowledge test can find its item with indexOfFirst { it.restricted } and no longer hard-codes a position. There is an edge case: if no restricted item exists, indexOfFirst returns -1 and the screen gets a bad index. The test counts on the seed to prevent that. Once the repository no longer needs to be touched directly, the test's imports of DoctorState, KnowledgeItem, KnowledgeKind, MutableStateFlow and update can go.

The test should still check that "未授权" shows first. After clicking "授权教学使用" it should see "撤销授权", the seeded body text, and the "私人经验 · 已授权教学" label. The consult test should look up CS01 by id instead of calling single(), because the state may now hold other consults.